The app-start test covers the rate, more-apps and share buttons on the main screen, but it does not check the screenshots/videos button. That button could stop opening the video screen and no test would fail. The test should also assert that this tap opens ParadiseVideoActivity.

The existing test starts the app through Host.startApp() and clicks ratemain and the other action buttons. After each click it reads the next started activity from the shadow and checks the intent's action or extras. The button with id screenshots is never clicked in this test, so its navigation has no coverage from app start. I'm adding that check at the end of the same test rather than writing a new one, because it uses the same started main activity and the same way of reading the next intent. I'm also renaming the test so its name mentions the videos button.

The assertion compares the component class name of the started intent with ParadiseVideoActivity.class.getName(). That needs a new import. Matching the explicit component is the right check, because this button opens an internal screen and not an implicit action like share. The video screen itself doesn't need to launch here. Deeper list behaviour probably belongs in the broader screens tests.